The meeting list screen talks to the HTTP client and the pull-to-refresh layout through one-letter names: calls like `a`, `b`, `c`, `t`, `q` and types like `f`, `h`, `d`, `b_2`. Nobody can tell which call enables load-more, which one finishes a refresh, or what the request builder is, so every fix on this screen is guesswork.

Please rewrite the screen against the libraries' named API (OkGo requests, SmartRefreshLayout listeners and state calls). Use the app's named success-code constant too. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now `MeetingListActivity` sets up `mRefreshLayout` with `c(false)`. It then passes two method references to overloads of `a`, cast to `d` and `b_2` so the compiler knows which overload gets `onRefresh` and which gets `onLoadMore`. `onRefresh` does three things. It resets `page` to 1. If `t()` is false it calls `a(true)`. Then it reloads. `loadMeetings` builds a request through a static `b` on a class in the `com.c.a` package. It chains `a("page", …)`, `a("status", …)` and `a("token", …)`, with casts back to `f` at every step, and fires it with `b(callback)`. In `handleResponse` it checks `q()` and calls `o()`, or else checks `p()` and calls `n()`. It parses `MeetingListBean` and checks the ret and code. If the info list is null or shorter than `App.pageSize`, it calls `a(false)`. None of these names says what it does, and the reason for the one-letter names is unclear.

The behaviour looks correct. What's missing is readability. I'm treating this as a one-to-one renaming onto the published APIs:
- `c(false)` becomes `setEnableAutoLoadmore(false)`.
- The listener overloads become `setOnRefreshListener` and `setOnLoadmoreListener`, typed with `OnRefreshListener` and `OnLoadmoreListener`.
- `t()` and `a(true)`/`a(false)` become `isEnableLoadmore` and `setEnableLoadmore`.
- `q()`/`o()` become `isLoading`/`finishLoadmore`, and `p()`/`n()` become `isRefreshing`/`finishRefresh`.
- The callback parameter type `h` becomes `RefreshLayout`.

On the networking side, the static entry point becomes `OkGo.post`, the chained `a` becomes `params`, `b` becomes `execute`, and the request type becomes `PostRequest`. The success check should use the constant name `App` uses for the success ret code. I still need to confirm `App` exposes it under that name, and that the old `successCode` is not still referenced somewhere else.

I considered dropping the listener casts and the repeated `PostRequest` casts, since the named setters are no longer ambiguous. I'll keep both anyway. `ProcuredOrSupplyFragment` and `MyInquiryListFragment` are getting the same mechanical treatment with the casts kept, so matching them keeps the change easy to review. The casts are harmless. I also considered a shared helper for list paging, but that would change structure while the point here is only to make existing behaviour legible, so it can wait.

The edge cases are all about keeping the order and conditions unchanged:
- The response handler checks loading before refreshing, and only one of the two finishes. That must remain so.
- Load-more is disabled only when `info` is null or `info.size() < App.pageSize`.
- Load-more is re-enabled on refresh only when it is currently off.
- Page 1 replaces the list, and any other page appends.
- `firstLoad` still shows the loading dialog once.
- The early return on a bad ret or non-zero code still happens after the refresh animation is finished, so a failed response never leaves the spinner stuck.

Other screens use the same libraries through the same short names. The two fragments above and probably more files need the same translation. In `ProcuredOrSupplyFragment` the callback override is `onSuccess`, while `ApiCallback` is overridden here as `handleResponse`. That one should be aligned too. I also need to check that the build declares the OkGo and SmartRefreshLayout versions whose method names match these. The lowercase "Loadmore" spelling belongs to a specific version.

A test should pin down four things:
- A refresh sets `page` back to 1 and re-enables load-more when it was disabled.
- A response with fewer than `App.pageSize` items disables load-more.
- The outgoing request carries `page`, `status` and `token` as parameters.
- Exactly one of `finishLoadmore` or `finishRefresh` is called, depending on which state the layout was in.